The SDK's menu guide activity still carries old boilerplate: explicit casts on the result of findViewById, and a boolean flag compared with "== true". These trigger lint and IDE "redundant cast" and "simplifiable condition" warnings and make the code noisier than it has to be. The login activity's notice dialog has the same kind of cast. Clean these up so the sources compile without those warnings and read naturally, with no change in behavior.

In the guide activity's setup, rootLayout, guideLayout and each notice RelativeLayout rl are fetched with findViewById and then cast to FrameLayout, LinearLayout or RelativeLayout. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the assignment, so these casts are redundant. The loop over showFlags also tests showFlags[i] == true, which is just showFlags[i]. I drop the casts and the comparison. The types are still checked the same way at runtime, since the generic method casts on assignment. A mismatched layout therefore still fails with a ClassCastException, and a missing notice id still leaves rl null, as the existing comment warns. I am not trying to fix that null case here.

I deliberately leave the cast on rl.getChildAt(1) to TextView. getChildAt is not generic and returns a plain View, so that cast is needed for setText. Removing the casts relies on the project compiling against an API level where findViewById is generic. That is probably already true, but it is worth confirming against the compile SDK before building. The same cleanup applies to linkText in the login activity's notice dialog. No new tests are needed, because behavior is unchanged. A build, plus opening the menu guide and the notice dialog once, is enough to confirm nothing regressed.